When a user picks a single image from the album on the knowledge chart screen, the crop step always produces a fixed 360×360 image, set separately in two places. The cropped output should instead follow the screen's configured output size, so both pick paths give consistent, correctly sized images.

Both picking methods, the first one and openAlum, build an ImagePicker the same way: single pick, at most one image, no camera, the shared cachePath, a 1:1 crop, and the Glide displayer, started with REQUEST_CODE. Each hardcodes 360,360 as the crop output size inside ImagePickerCropParams. These duplicated magic numbers can drift from whatever output size the rest of the class assumes, and changing the size means editing both calls by hand. I will pass the class's OUT_PUT_WIDTH and OUT_PUT_HEIGHT values to both calls instead, so the crop size has a single source. I still need to check that these are declared in this class with the intended values.

I am keeping the 1:1 aspect ratio. If the width and height values are ever unequal, a square crop scaled to a non-square output could stretch the image, so I want to confirm they match. The rest of the builder chain stays as it is. A test should pick an image through each path and check that the cropped file's dimensions equal the configured width and height.